The tool-scoring method in AutoToolHandler keeps single-use local variables for the efficiency level and the remaining-durability fraction. This clutters a method that is otherwise a plain run of score additions. It should be tidied so each factor reads as one line, with the scores it computes staying exactly the same.

The scoring method starts from the tool's speed. It adds twice the efficiency enchantment level, a bonus when silk touch is present, and 0.15 per level of another enchantment. Finally it adds the fraction of durability left, computed from stack.m_41776_() and stack.m_41773_(). Most factors already go straight into `score +=`, but efficiency and durability each pass through a temporary (`efficiency`, `durability`) that is used once. I want every factor in the same inline form so the method scans evenly under its comments.

Inlining keeps evaluation order and arithmetic identical. The int enchantment level still widens to double when multiplied by 2.0, and the `(double)` cast still applies to the subtraction before the division, so the fraction is not truncated. One existing behaviour carries over as it is: if m_41776_() returns 0 for a non-damageable item, the division yields NaN or infinity. Fixing that is out of scope here. A test should only confirm that scores for a few enchanted, partly damaged tools match the current values.